Two comments in the feature master view no longer match the code around them. One says the parent-not-ready path shows an "empty state", but that path actually shows a no-network dialog. The other restates what MODE_PRIVATE is. Readers are misled about the behaviour, so the comments should describe what the code does.

When the load fails with tag 0, the code checks `((ISDHomeMasterView) getParent()).isReady()`. If the parent is not ready, it runs a `FeatureNoNetworkDialogTask` on the UI thread. The comment above that branch says an empty state is shown, which is wrong. Anyone reading it would expect a blank list, not a dialog. I'll reword it to say the no-network dialog is shown. I'll keep the rest of that comment, which says dlfeature.xml is loaded from the cache directory and reported back with tag 21. Whether that part is still accurate needs a look at the else branch.

The preferences comment explains that mode 0 is MODE_PRIVATE, but the call already uses `Context.MODE_PRIVATE` by name, so that sentence adds nothing. I'll drop it and keep the note that a missing language_key gives 1, which matches `getInt("language_key", 1)`. These are comment-only edits, so behaviour stays the same and no test is needed.